When a horizontal row of menu items is rebound in the list, a new image-preloading scroll listener is attached to its inner RecyclerView every time, and the old ones stay. Listeners pile up on recycled rows, preloading stale item lists and wasting work. Each row should only preload for its current items.

In LinearItemsViewHolder the bind step asks ImageAdapter.factory to create a scroll listener for the current items and context, then adds it to the nested recyclerView. This holder is recycled, so binding runs again for other rows, and each time another listener is added. Nothing ever removes the earlier ones. After a few rebinds a single inner RecyclerView fires several listeners, some of them tied to item lists that no longer belong to that row. That means duplicate or wrong image preloads, and the old lists stay reachable.

I'll keep a reference to the listener on the holder. Before adding a new one, I remove the previous one if there is one. I could call clearOnScrollListeners instead, but that would also drop any other listeners on the view, so removing only our own is narrower. The first bind has no previous listener, which is why the null check is there. A test should bind the same holder twice with different lists, then check that only one listener from the factory is registered and that it uses the latest list.